SeasonPlayerScreen still refers to Kotlin's function, unit and coroutine types through short, unclear aliases such as cc.e_2, cc.c_2, cc.a and ob.n_2. Neighbouring UI classes are moving to the standard kotlin and kotlinx names (Function0/1/2, Unit, CoroutineScope, Continuation). Left alone, this class stops matching them, is hard to read, and does not line up with callers that pass real Kotlin lambdas. It should declare and cast to the standard Kotlin function types and return the standard Unit value. The composable layout and its behaviour must not change.

Right now SeasonPlayerScreen implements cc.e_2 as its two-argument composable body. Its onPageSelect field is typed cc.c_2 and its onRetry field is typed cc.a, and the constructor takes the same types. Inside the body, the cached SeekPoints object is cast to cc.a before it is handed to s0.z4_2.c. The row-content lambdas are cast to cc.c_2 for q0.a.c. When the body finishes it returns ob.n_2.a. From how they are used, these names are probably the zero-, one- and two-argument function interfaces plus the Unit singleton, but under aliases nobody can read.

Other classes in this package are already being rewritten against kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. CardContent2, ItemDetailsContent and WallLoadPageJob all make that move. If SeasonPlayerScreen keeps the aliases, it no longer fits its neighbours. Whatever builds it would also have to pass values typed two different ways. So I'll follow the same pattern here. The class implements Function2, the fields and constructor parameters become Function1 and Function0, the three casts at the call sites become Function0 and Function1, and the body returns Unit.INSTANCE. I'm adding imports for Unit, Function0, Function1 and Function2. I'm not wrapping or adapting the old types. A bridge layer would keep both names alive, and the other files show the direct rename is what the project wants.

Several things must stay exactly as they are: the Compose group keys passed to composer.Y, the change-flag integers like 54, 221184/463 and 24576/495, and the check that shows the page selector only when jsonArray.length() is greater than 1. The composer.P/composer.S() gate stays too. Only types and the return value change. The parameter order of the fifteen-argument constructor must also stay the same. Callers pass many v0.u0_2 and v0.b1_2 states by position, so any reordering would mix them up without the compiler noticing.

One risk is that SeekPoints and the row-content objects passed through those casts must really implement the Kotlin Function0 and Function1 interfaces. If SeekPoints still implements the old cc.a, the cast would throw a ClassCastException at runtime. I still need to check that class and the classes that build the lambdas. The same goes for s0.z4_2.c and q0.a.c: their parameter types need a look, to confirm they now take Function0/Function1. Anything that calls this constructor has to pass Function0/Function1 values as well.

A test should compose SeasonPlayerScreen with a JSONArray of one page and another of two pages. It should check that the page selector appears only in the second case, that the onRetry and onPageSelect lambdas passed in actually fire, and that invoke returns Unit.INSTANCE. It is also worth exercising the branch where composer.P returns false, to make sure nothing is laid out and the method still returns Unit.